Comment timestamps in the product order comment list are shown eight hours ahead of the real time. Both the main time field and the second time field for each comment should show the correct local time, and the two must still agree with each other.

Today each comment's createdAt goes through Util.convertToLocalDateTimePlus8hour(proData.createdAt, 3), and then plusHours(8) is applied on top before formatting with formatterdatetime. Going by its name, the helper probably already applies the eight-hour shift, so the extra plusHours(8) shifts the time a second time. The same expression feeds both textusercreatetime and textusercreatetime1. I still need to check the helper's body to confirm it really adds the offset. If it does, dropping the trailing plusHours(8) is the fix.

I am leaving the helper alone because other callers probably depend on it. I will edit both call sites together, as the existing comment demands, and reword that comment so it no longer mentions the extra shift. I should also check whether the meaning of the second argument, 3, matters here. A test should feed in a known createdAt and assert that both fields show the same value, equal to the helper's output with no further offset.